The serializer for the timeline year-overview photo model writes JSON through single-letter generator calls whose meaning is unclear, and it does not declare the I/O failure that the standard Jackson writing methods can raise. It should use the readable Jackson calls and match its sibling timeline serializers. The output must stay the same: JSON null for a null photo, and otherwise one object holding its fields.

Right now `serialize` hands the provider to `AutoGenJsonHelper.checkProvider` before the null test. It then calls `h()` and returns for a null value. Otherwise it calls `f()`, then `serializeFields`, then `g()`. The sibling serializers replace these three with calls that write a null, open the object and close it. So I map them to `writeNull`, `writeStartObject` and `writeEndObject`. Those methods declare `IOException`, so the method has to declare `throws IOException` and import `java.io.IOException`. Jackson's `JsonSerializer.serialize` permits that.

The sibling serializers for the items, node and title models move to `AutoGenJsonHelper.prepareProvider`, so I make the same switch here. I still need to confirm that the helper exists with that name. I keep the provider call ahead of the null test, and I keep the open and close calls paired around `serializeFields`, which writes fields only. I also need to check whether `serializeFields` itself now has to declare `IOException`. A test should pin down three things: a null photo writes exactly one JSON null and no object; a non-null photo produces one balanced object; and the provider step runs for null input too.